In SlotList, the private field that holds the visible (viewport) height is named `height`. That name is easy to confuse with the content height that getHeight() returns, and addSlot changes getHeight(). The scroll-bounds code should say clearly which height it means. Scrolling and snapping should behave exactly as they do now.

SlotList stores two values from the constructor: topY, the upper scroll limit, and `height`, the visible height taken from pHeight. snapToBounds computes bottomY as the minimum of topY and topY + height - getHeight(). The field holds the view size and getHeight() holds the content size, which grows as slots are added. With the field named plain `height`, that expression reads as height minus height, so it is easy to misread or "fix" wrongly. The constructor comment already explains why the two are kept apart. The name should carry that distinction too.

I'll rename the field to viewHeight and update the constructor assignment, the comment, and the bottomY expression. Renaming is better than dropping the field, because getHeight() changes after addSlot and can't stand in for the viewport. The field is private, so no callers outside the class are affected, though I should still search the class for any other uses. Behaviour is unchanged. A test could check that 0 top, 400 view and 600 content still snap to -200, and that content which fits snaps to topY.